The keypad test screen's native ad code talks to the Google Mobile Ads SDK through single-letter calls such as e(), c(), f().a(), d() and a(). Nobody can tell from reading them what they do, and they probably do not match the SDK's public API, so the screen is hard to maintain and may not build. The screen should use the SDK's readable method names and behave exactly as it does now: same ad fields shown or hidden, same ad options, and the ad released when the screen closes.

Today the activity fills its native ad view with calls whose meaning I can only infer from context. e() is passed to the headline view. c() is checked for null and then set as the body. f() is checked for null before its a() gives the icon drawable. d() gates and fills the call-to-action button, and a() on shownNativeAd is called in onDestroy. When loading, the options builder gets b(2) and a(CHOICES), and both builders and the AdRequest.Builder end with a(). The sibling EnableKeypad and SwitchKeypad activities and the input method service use the same pattern, and I will convert them the same way so that the project reads consistently.

I am mapping each call to the SDK name its use implies. getHeadline, getBody, getIcon with getDrawable, and getCallToAction cover the ad fields. destroy releases the ad. setImageOrientation(2) and setAdChoicesPlacement(CHOICES) set the options, and build finishes both builders and the request. I considered wrapping the ad in a small helper class, but the fix is only a rename. Direct SDK calls keep each activity easy to compare with the documented API.

The control flow stays as it is. The body hides when getBody() is null. The icon hides when getIcon() is null and is set only when it is present, so getDrawable is never called on null. The call-to-action view is registered with adView only when it is shown. onDestroy still guards on shownNativeAd being non-null. The literal orientation value 2 stays. A test should first confirm the module compiles against the SDK version in use. It should then use a mocked UnifiedNativeAd to check that a null body, icon or call to action hides the matching view, and that onDestroy calls destroy only when an ad was shown.